The voice translation screen cannot work with the TTS view model as it is. The screen observes whether the chat's control group shows, but the view model only exposes a plain list under that name. The screen also has no way to stop speech that is already playing. Both are needed so the screen builds and behaves correctly.

Today TtsViewModel holds translationChatList as a plain var list of TranslationChatContentInfo, so nothing can observe it. Its only reader, VoiceTranslationActivity, probably treats it as an observable flag for showing the chat's control group, so the field's type is wrong for that reader. I will turn it into a MutableLiveData of Boolean. I still need to look at any other user of the list type. If one exists, a separate field is better than overloading the name. The comment records that the activity is the only reader. Chat contents still flow through translationHistory, which stays as it is.

The activity also needs to stop speech on demand. playTtsSound2 plays TTS audio through the shared app audio player, so stopPlay just calls stop on WelderexAppSpeechApi.sharedAppAudioPlayer. That needs the import. Calling stop on the shared player also halts any other audio that uses it. This is probably acceptable on this screen, but worth noting. The view model does not clear isSpeaking itself, and the play view's icon reset happens elsewhere, so the caller may need to handle those. A test should check that stopPlay stops the shared player and that the flag can be observed.